The on-brick "wait for touch" block always reads the touch sensor on port 0 and ignores the port chosen in the program. Anyone who has the touch sensor plugged into a different port finds that the block waits on the wrong input and never reacts to their sensor. The block should wait on the configured port.

EV3OnBrickWaitTouchBlock already stores a port in this.port. Its generated code still calls EV3InputOperation.readySI(0, null, ...) in both places where it reads the sensor. The first call sits in the wait-for-press loop. The second sits at jumpLabel2, which waits again on the reading until it compares to 0, that is, until the sensor is released. An existing comment even says the read uses port 0 whatever the stored port is. The null device argument is fine: a null device makes the brick read the port with the sensor's own type and mode. So the only fault is the literal 0 for the port. I'll pass this.port in both calls and rewrite the comment to explain the null device instead.

Both reads have to change together. If only the first one does, the release wait would still poll port 0. The float-to-INT8 move and the compares against 0 and 1 stay as they are. SensorBlock.waitTouch has a similar problem and is being reworked alongside this, so it isn't my concern here. A test should compile the block with a non-zero port and check that both ready-SI operations carry that port rather than 0.